The settings screen's account-cancellation check is only covered for the case where cancellation goes ahead and the cancellation page opens. There is no coverage of the refusal case: when the member has a camp in service, tapping cancellation should show the "当前账号暂不满足注销条件" dialog and open nothing. Without that, a regression could let members with an active paid service start deleting their account. Other tests that rely on an active camp or membership should set that state up themselves rather than assume it.

Today the settings test signs a member in, taps tv_Cancellation and expects the next started activity to be CancellationActivity. That only covers a member with nothing in service. The check behind the button probably asks the backend whether the account may be cancelled, and the refusal branch has no test at all. I want a test that seeds a camp that started today for the signed-in member, taps the same view, and waits until the latest dialog's text contains "当前账号暂不满足注销条件".

The important assertion is that nothing was launched. getNextStartedActivity should return null after the dialog appears, so a dialog shown on top of a navigation that still happens counts as a failure. Because the check is asynchronous, I wait with FtTestSupport.until for the dialog and its text rather than idling a fixed amount. I use a fresh phone number so this member's purchase state cannot leak into the existing cancellation test, which still expects the page to open.

Seeding service state explicitly has knock-on effects. Tests that quietly relied on a member already having a camp or membership, such as the meal-detail, menu-details and sport-plan tests, probably need to call Purchases.camp or Purchases.membership for their own member before running their flow. Otherwise their gated screens might behave differently. I still need to look over the rest of the suite for similar assumptions, and for whether the backend fake needs changes to report a camp as in service.